The dresser renderer hardcodes facts that belong to the block entity: it assumes three shelf slots and a board depth of 7/16. If the block entity's layout changes, the renderer silently draws the wrong number of shelf items or puts board items at the wrong depth. The rendering should follow the block entity's own definitions, so the two cannot drift apart.

Right now DresserRenderer loops over exactly three shelf slots when it builds the item render states. A comment there says the count must match DresserBlockEntity.SHELF_X, but nothing enforces that. It also places a board item at a literal z of 7.0 sixteenths, minus TOOL_FORWARD for tools. Both numbers repeat what the block entity already implies. If someone adds a shelf slot or moves the board, the renderer keeps its old values. It would then skip a slot or index past the end, and it would draw items floating off the board. The fix is to have the block entity own these values and have the renderer read them. That means a shelf slot count and a board z constant on DresserBlockEntity, which the renderer uses in place of the literals.

I would rather not derive the count from SHELF_X's length inside the renderer, because a named constant reads more clearly and the block entity's own code can use it too. That block entity code still needs a look. Its shelf storage and getShelf probably hardcode three as well, and they should use the same constant. The old "always three" comment is now misleading and should be reworded. A test should pin that the count matches the SHELF_X length, and that a tool still ends up at 6/16 and any other item at 7/16, as the example comment says.